The set-user-info login flow no longer lines up with its contract and base classes. The model, presenter and contract disagree on interface names, the avatar upload method and the API accessor, so the module does not build. Avatar upload and profile submission need to work again without changing behaviour.

Right now `SetUserInfoModel` implements `SetUserInfoContract.Model`, overrides `uploadFile(path)` and sends the multipart body through `api.uploadFile`. The contract's model interface now declares the upload under a different name, and the presenter is typed against `SetUserInfoContract.SetUserInfoModel`. The presenter's old type argument, `SetUserInfoModel2`, and its `mModel`/`mView` fields also no longer match. The request side has probably moved too: the base model seems to expose `apiService`, with the file endpoint now called `insertFile`. I should confirm that signature before relying on it.

I will keep the multipart construction exactly as it is: form type, and a part added only when the path is not blank. Only the interface it implements, the override name and the call target change. Renaming the contract back to match the model would be less consistent with the rest of the project, so I will follow the contract.

The presenter also has to switch to `model`/`view`. Any caller of the old upload name needs checking too. A test should pin two things: the blank-path case still builds a request, and the result type stays `NetResult<FileBean>`, not `DataResult`, because the contract notes that it is unwrapped differently.